Every Robolectric test sets up its Koin container the same way: it creates a KoinApplication, registers the module, and hands it to the unclear `oq.G.e` entry point. This is duplicated across many test classes. I want one shared helper on TestApp that does this, so each test only builds its module and calls it.

Right now the setUp method of SetupViewModelTest builds a Koin Module and registers singles through TestApp.single. It then calls KoinApplication.Companion.init(), adds the module with koin.modules(module), and starts it through `oq.G.e(koin)`. The same three lines appear in TargetJobTest, HistoryTest, WeightJobTest, BeveragesJobTest, IntakeJobTest, ReviewDialogTest, StatsTest and GoogleFitSyncTest. The oddly named `oq.G.e` reference is hard to read, and it drags imports of KoinApplication and an ads-package class into every test.

I'll put the whole sequence behind TestApp.container(module), next to the existing TestApp.single helper, so the unclear call lives in one place. Each test then loses both imports. The GlobalContext import stays, because the @After teardown probably still uses it, but I'll need to check that.

The helper has to behave exactly like the inline code did: register the module and start Koin before any dependency is resolved. Ordering matters where a test uses Koin-backed state right after setup, such as ReviewDialogTest building its activity or TargetJobTest setting profile values. A good check is that every converted test still resolves its singles and passes unchanged.